The Robolectric job tests label their Javadoc with bare job numbers ("Job 10", "Jobs 2-5", "Job 13 (subtitles)") that point to a numbered list nobody reading the tests can see. The numbers have already drifted: the home tests' class comment names jobs 1, 8, 9 and 19, yet it also holds a kids-tab test labelled "Job 18". The class and test comments should say in plain words what each test covers, such as sign-in, filtered library or subtitles, without the numbers. Then a reader can follow a test without a lookup table that can fall out of sync.

Right now every class-level and test-level comment in the job test classes opens with a job number. In the library tests these are "Jobs 10, 11 and 14" on the class and "Job 10", "Job 11", "Job 14" and "Job 11 on a phone" on the tests. The sign-in, home, player and settings tests use the same style. The number carries no meaning for the reader, and it has already gone wrong in at least one place: the home tests' header lists 1, 8, 9 and 19 while the kids test inside says 18. The numbers only add noise, and they can mislead.

I'll drop the numbers and keep the descriptive text that already follows them. Where a number was the whole subject, I'll write out what it stood for. The library class comment becomes "Filtered library, title details and search". The sign-in header names sign-in, QR sign-in, set-top-box sign-in and the account. The home header names home-screen cards, home tabs, the dashboard, the kids tab and the 18+ tab, which also settles the 18/19 mismatch. The player header names playing a title and subtitles. I could keep the numbers and correct them, or add a mapping comment, but either one keeps a second source of truth that has to stay in step with something outside the code.

One thing I'll leave alone is the method names. Two library tests are still called job11_mobileSeriesOpensEpisodeList and job11_mobileNextEpisodeCrossesSeason. Renaming them would change the names in test reports and in any filters that select tests by name, so that belongs in a separate step and probably needs a look. This pass only edits comments, and no assertions or setup change. Checking it is mostly a matter of the test classes still compiling and still giving the same results, plus a search for leftover "Job " text in the comments of the other job test classes.